On the add menu of the vaccination overview, choosing to add a travel should first show the important travel vaccination notes before the travel form, unless the user has earlier ticked "don't show again". Today nothing happens. The pre-condition check run after navigating to "addTravel" is empty, and the "don't show again" callback from the notes is empty as well, so the notes never appear and a declined choice is never remembered. The notes should appear when the stored preference says so. Declining them should persist, and the user should be able to leave them to reach the form.

Right now AddVaccinationOrTravelMenuViewModel has two empty methods. checkViewPreConditions runs after the menu navigates to "addTravel" (ActionLambda case 3), and dontShowImportantTravelNotesAgain is called with true from the notes (OneArgActionLambda case 6). Their comments say they have no effect because nothing was known about the two use cases they should drive. Both use cases are already injected, so I can wire them up. I'm treating ShouldShowImportantTravelVaccinationNotesUseCase as a suspend invoke that returns a Boolean, and StoreDoNotShowImportantTravelVaccinationOverlayNotesUseCase as a suspend invoke with no arguments. Both assumptions still need a check against the use case classes.

The add-travel page needs something to observe, so I'll add a private MutableStateFlow<Boolean> that starts at false and expose it read-only as importantTravelNotesVisible. checkViewPreConditions sets it from the should-show use case inside executeSuspendFun with R.string.geco_error_module_impfung, the same error module the sibling view models use. Until that call returns, or if it fails, the flag stays false and the form shows directly. dontShowImportantTravelNotesAgain only stores the preference. Leaving the notes is a separate step, hideImportantTravelNotes, which sets the flag back to false, so "next" can close the notes whether or not the box was ticked. A one-shot event would be the other option, but a StateFlow suits this better: it survives recomposition, and the ImportantTravelNotesComponent on the add-travel page can read it from the menu's view model. The add-travel page probably has to collect the flag and call hide on "next", and that still needs wiring.

Tests should cover these cases. checkViewPreConditions sets the flag to whatever the use case returns. dontShowImportantTravelNotesAgain calls the store use case once and leaves the flag as it is. hideImportantTravelNotes resets the flag to false. If the use case throws, the flag stays false.